Tests built on the test scenario helper cannot check what happens back on the scanner screen after production finishes. Today the helper discards the scanner activity and the intent it used to launch production. Tests need both, so they can deliver a result to the scanner screen and assert the "order sent" feedback.

Right now `producao(comanda)` in `Cenario` builds `MainActivity` as a local variable and scans a comanda. It waits until the shadow sees a started activity, then passes `getNextStartedActivity()` straight into building `ProducaoActivity`. Both the host activity and the intent are lost when the method returns. A test that goes through the whole send flow then has nothing to call `receiveResult` on. It also lacks the exact intent Robolectric expects, so it can't simulate `ProducaoActivity` finishing with RESULT_OK and check the dialog `MainActivity` shows.

I'll keep them as public static fields on `Cenario`, next to the existing static server state. I'm not changing the return type, because callers such as the production tests probably rely on getting the `ProducaoActivity` back. The fields only reflect the most recent `producao` call, and the doc comment says so. Nothing should read them before that call. The envio test should pin this down: after the order is sent, `receiveResult` on the stored main and intent with RESULT_OK shows the pedido-enviado title.